When an Sdq's angleFlipped byte is negative, it goes into the proto as a huge uint32, for example 4294967295 for -1, because the byte is sign-extended. It should instead go in as the unsigned byte value, 0 to 255, so the field holds a sensible number that other consumers can read.

At the moment the proto conversion takes getAngleFlipped() and passes v.byteValue() to UInt32Value.of. That widens a signed byte to an int, so any negative byte is sign-extended. A -1 ends up as uint32 4294967295, as the existing comment says. The field is a uint32, and a value outside the byte range is odd for readers other than our own ofProto. I'll use Byte.toUnsignedInt(v) so -1 becomes 255. Masking with 0xFF would work too, but the library call says what it means.

The comment claims ofProto casts the value back to -1. A byte cast of 255 gives -1 just as a cast of 4294967295 does, so the round trip should probably still hold. I still need to check that ofProto really casts and doesn't reject values above 127. I'll rewrite the comment and keep the note about vlfExtended. A test should round-trip -1, 0, 127 and -128, and assert the raw proto values are 255 and 128 for -1 and -128.